The news detail screen still calls a set of older, duplicated helpers for analytics, chat-contact handling, ad clicks and the stored app config. It also reads the current region from an older settings field, while the rest of the app reads a different one. The two region values can drift apart, so requests, analytics and localized titles on this screen may be tagged with a different region than the rest of the app. The screen should use the same shared helpers and the same current-region value as the rest of the app. Behaviour, event names and request parameters should stay the same.

Today this activity takes its region code from AppSettings.cityId. That value goes into every domain_id request parameter (news detail, share click, share topic), into the ad impression report through setAdsShow, into getTitltByCity when it picks a localized title, and into every LifeTidUtils.getCityNameByCode call that labels analytics events. Other parts of the app, such as the weather URL in the news header, already key off AppSettings.currentThemeId. If the two fields can ever hold different values, this screen reports a region that does not match the rest of the app. So I want every one of those reads to use currentThemeId, with nothing left in this file that touches cityId.

The same split shows up in the helper classes. Events go through AnalyticsHelper while other screens are moving to AnalyticsTracker. The config JSON is read from preferences under AppConstants.APP_CONFIG. Ad clicks go through AdClickHelper.handleAdClick. Starting a private chat mixes ChatUtils list operations with ChatLauncher.startChat. Each of these has a counterpart in a class the project already shares: UrlConfig, NewsUtils, LifeUtils and ChatUtils. LifeHomeFragment already reads its config with UrlConfig.CONFIG_PREFS as both the preferences file name and the key. I could leave thin delegating shims in the old classes, but that keeps two names for one thing and invites the same drift again. Pointing call sites straight at the shared helpers is simpler, and it lets the old classes be deleted once nothing references them.

I need to be careful about equivalence. For the config read in startShareIconAnimation, the file and key name must be the same string the writer uses. If they differ, the JSON parse throws, the exception is caught, and the share icon animation quietly falls back to its default delay of 15000 instead of the configured share_up values. I still need to look at what UrlConfig.checkPortKey resolves to, and confirm it matches wherever the config gets saved.

For the chat path, LifeUtils.hasChatBean, loadChatBeans and addChatContact must keep the old behaviour. The screen checks whether the uid is already in the stored list, adds a ChatBean with uid, nickname and photo only if it is missing, and then opens the chat with the "TAG" argument. The list is loaded twice, once for the check and once for the add, as before, so any caching in the new loader should not change the result.

For ads, NewsUtils.openAd must handle the "new_detail" source the same way. The null-bean branch, which posts CloseNewsEvent and calls onBackPressed, stays as it is.

Every event name and bundle key stays untouched. That includes the share-channel event and the "城市" and "当前城市" labels, so dashboards keep lining up. Beyond this file, LifeHomeFragment, LifeContentActivity, NewsHeaderFragment and probably other screens get the same switch. After that I need to search for any remaining users of cityId, AnalyticsHelper, AppConstants, AdClickHelper and ChatLauncher before removing them.

A test should pin down that domain_id in the detail, share-click and share-topic parameters equals currentThemeId. It should also check that the ad impression report sends that same value, and that the localized title is chosen by it. Analytics calls should keep their exact event names and parameter keys. The share animation should read the configured share_up values from the shared config key. Opening a private chat with a new contact should add exactly one entry, and a repeat contact should add none.